When the owner verification in the order-entry popup succeeds, the observer still records the result as cancelled, so whatever reads that result treats an accepted verification as a refusal. An accepted verification should be reported as OK, and a refused one as cancel.

Right now the switch over the value returned by OEViewLogUtil.verifyOwner sets lastResult to JOptionPane.CANCEL_OPTION in every case it handles. That includes case 1, which is the accepted path and also sets valid to true. The comment above the switch even states that lastResult is CANCEL_OPTION in every handled case. So valid and lastResult disagree on success, and any caller that checks lastResult probably rejects an owner who was just verified. The fix is to assign OK_OPTION in case 1 and rewrite the comment to say OK on accept and CANCEL on refusal.

Cases -1 and 0 keep CANCEL_OPTION. Any other return value falls through without touching lastResult. I should check where lastResult starts out and what code reads it, in case a caller depended on the old value. A test should mock verifyOwner so it returns 1, then assert lastResult is OK_OPTION and valid is true. It should also confirm that -1 and 0 still give CANCEL_OPTION, and that -1 still shows the error message.